Node emission in the chat composables is written differently in every file. Each file calls its own differently named helper to build the measure-policy, locals and modifier updaters, to set the composite key hash, or to do all four at once. The composite key and the "defaults invalid" state are also read through members whose names vary from file to file. This makes the same operation hard to spot, review or change in one place. All call sites should use one shared, consistently named set of node-updater operations and composer accessors, with no change in behaviour.

Today this file emits layout nodes through several per-purpose helpers. Inside the startDefaults block it checks `composer.defaultsInvalid()`. It hashes the composite key by reading `impl.compositionKey` through `LayoutHelpers.hashLong`. It gets the policy, locals and modifier updaters from `LayoutHelper.measurePolicy`, `LayoutHelper.providers` and `LayoutHelper.layoutNode`. For nested nodes it writes the hash through `LayoutHelper.setBlock`. In the visibility box it does everything in a single `LayoutHelper.applyLayout` call. The other files do exactly the same operations under different names: `measurePolicyUpdater`, `composeLayout`, `measureLambda`, `applyHash`, `layoutContent`. They also read the key from fields called `contextKey`, `compositionKey` or `keyHash`.

The cause is duplication, not a logic error. Every variant takes the same arguments in the same order and plays the same role. A reader cannot tell that without opening each helper, and a fix to one variant would silently miss the others. So I am moving every call site onto one vocabulary. `NodeUpdater.applyPolicy`, `applyLocals` and `applyModifier` create the three reusable setters. `setHash` writes the composite key hash. `setAll` is the one-shot form. The composer side is read through `getCompositeKeyHashCode()` and `getDefaultsInvalid()` rather than differently named fields. I am leaving the plain `LayoutHelper.set(composer, value, setter)` calls as they are. They are already shared and consistent, so renaming them would add churn without making anything clearer.

I could instead keep the old helpers as thin aliases and leave the call sites alone. That would keep the naming confusion in place, though, and this change exists to remove it. Doing a mechanical rename at every call site keeps the arguments identical, so the behaviour of each node should not change.

The care points are ordering and argument positions. Each nested node must still be written in the order policy, locals, key hash, modifier, because the setters are created once and reused for children. `setHash` has to keep `setBlock`'s argument order of composer, node block, locals setter, hash. The defaults condition must stay exactly `(changedFlags & 1) == 0 || getDefaultsInvalid()`. Elsewhere the node-creation guard moves from a null current node to `getApplier() == null`. That check should be confirmed to throw in the same situations. The remaining files using the old helper names need the same treatment, and once nothing calls the old helpers they can probably be deleted.

A test should render the affected composables and check what each emitted node receives. That covers its measure policy, its locals, its composite key hash and its modifier, on the outer node and on the nested ones that reuse setters. A second case should cover defaults: they are recomputed on a first call and when the composer reports them invalid, and skipped otherwise. Recomposition with an unchanged key should keep the same content identity.